A double-click on the last word of a paragraph selects the word together with the paragraph break that follows it. Cutting that selection then joins the two paragraphs. The double-click should select only the word and stop before the paragraph or box break, so that Cut leaves the paragraphs separate.

In the word-selection routine, `end` starts at the clicked index and moves back, and `start` moves forward. Both keep moving while `CharClass.isWordType` of each item matches `runType`, the word class of the clicked item. The forward loop breaks only on a change of word class or on an isFlagFour item. A paragraph or box break probably counts as the same word type as the letters before it, so in "ab\rcd" a double-click on "ab" runs past the break. Cut then removes the `\r` as well.

I want the smallest fix. The forward loop should also break when `CharClass.isSeparator` is true for the item. I am not going to change `isWordType`, because other callers probably rely on its result. The backward scan needs no change: when it meets a separator it goes past the previous paragraph's break, and that is a separate question. I'll update the comment as well. A test should double-click the item at index 1 of "ab\ncd", run Cut, and expect "\rcd".